The board panel publishes events on the event bus in two different ways. Some calls use one publishing method and others use another, and it is not clear whether both reach every subscriber the same way. Listeners that react to crop, selection, grid-result and interaction-reset events should all get them with the same, predictable delivery, and that delivery should reach every subscriber. The panel should also follow the current naming of the area (Page2) selection API. Cell removal should be callable from elsewhere in the package, not only from inside the panel.

Right now BoardPanel talks to eventBus through two entry points. CroppedPageSpec from the add path, the DocumentSession request, and InteractionResetEvent at the end of resetInteraction go through notifyEvent. Everything else goes through dispatchEvent: BatchSelection, GridResult, ContextSourceEvent, BooleanContext, BooleanValue, the RectangleItem region, and the CLEAN_CELL TableRequest. Even resetInteraction mixes the two, using dispatchEvent for the mode toggles and notifyEvent for the final reset event. I haven't confirmed how the two methods differ on the bus. Probably one of them stops early or skips some listeners, which would mean subscribers could miss events depending on which call site sent them.

I don't want to pick one of the two existing methods and convert the other call sites to it, because that keeps whatever ambiguity the pair carries. I'd rather send every call through a single bus method, dispatchAll, whose name says it reaches all subscribers. Then no site in the panel can pick a weaker delivery by accident. The bus itself has to provide this method. I still need to check whether notifyEvent and dispatchEvent stay as delegating aliases or go away, and other callers of them across the project need a look.

Ordering matters in a few places and must not change. In discardArea the BatchSelection is built from area.getAnnotations() before area.dispose(), and the CroppedPageSpec goes out after disposal. Both now use the same method, but the sequence stays the same. In resetInteraction the BooleanContext and BooleanValue events still fire before clearPending, and the InteractionResetEvent fires last, after the cursor reset. In the area-removal path, GridResult is still sent after model.removeArea and before table.release(). selectRegion keeps publishing the region first and then running the completion, which is not cleared, as its comment says.

The Page2 calls also move to the area's current method names. findItemAt becomes getItemAt, deselect becomes clearSelection, handlePress becomes selectAt, getHitItem becomes getFocusItem, and getSelectedCells becomes getLayers. The last name is unclear for something that returns the selected CellSpec set. The panel mutates that set directly through selectedCells.add, so I need to confirm that getLayers still returns the live, modifiable set and not a copy. If it returned a copy, toggling a cell would quietly stop changing the area's selection.

removeCell goes from private to package-private. Other classes in the same package probably need to remove a single cell, or tests need to exercise it, without going through removeCells. Its behaviour doesn't change: when silent is false it still calls cell.detach(). Widening access is the smallest change that allows that reuse.

A test should register several subscribers on the bus. It should check that each of these events reaches all of them: the add-path CroppedPageSpec, the DocumentSession request, ContextSourceEvent on select and on toggle-off, and InteractionResetEvent. For discardArea it should check the order BatchSelection, then dispose, then CroppedPageSpec, and that the batch holds the annotations as they were before disposal. A selection test should confirm that toggling a cell adds it to and removes it from the set the area exposes. A test calling removeCell directly with silent set to true and to false should pin down when detach is called.